The remembered animatable in TextLayoutComposable is built through an opaque helper, `ny0.j()`, so you cannot tell its starting value or visibility threshold from the call site. It should be created through the standard Compose Animatable factory with its initial value and threshold written out, which makes the composable easier to read and to maintain.

The composable keeps an Animatable in a remembered slot. If the slot still holds the empty sentinel, it creates one, stores it with `composer.updateRememberedValue`, and casts it to Animatable. Nothing in the slot depends on inputs, so it is created once for the life of the slot. The creation goes through `ny0.j()`, whose name says nothing, so anyone reading this code has to look elsewhere to learn the starting value and threshold.

I plan to call `AnimatableKt.Animatable(0.0f, 0.01f)` directly, which is the float Animatable factory with an initial value of 0 and a visibility threshold of 0.01. I am assuming that `ny0.j()` builds the same thing, and I still need to check that before relying on it. If it differs, for example a different threshold, animation settling would change. The remember-once logic and the cast stay as they are, and the new import is required. I also need to look at whether `ny0.j()` has other callers before touching it. A test should show that the animatable starts at 0 and that it survives recomposition as the same instance.